When a cached user's info is updated with only some fields, for example just the signature, the fields that were not passed, such as nickname and region, should be kept rather than lost. A partial update must merge into the existing cached record, and a test should pin this down.

The existing test stores a user, reads back nickname "Alice B" and region "Hangzhou" through UserInfoManager.getUserInfo, then checks that an unknown user returns null. It never covers a second, partial update to a user who is already cached. I need to confirm how updateUserInfo treats a map that holds a single key. If it builds a fresh InternalUserInfo from that map, or writes the map over the stored record, the missing keys probably come back as null or blank. The fix belongs on the update path: it should start from the cached entry and apply only the keys present in the map.

Other places that read or write the same cache may need the same merge, and I still need to check them. The test calls updateUserInfo with a singleton map keyed by UserInfo.Field.signature.toString() set to "hi". It then asserts that nickname and region are unchanged after the update. This pins the case where a field omitted from the update must not be cleared.